The processes list adapter no longer builds. The FFmpeg process model has renamed its fields. The file helpers have moved out of the old `Helpers` package. The share-intent helper in `MediaFileUtils` has a new name. The sibling gallery adapter has already been moved over, but this adapter still uses the old names everywhere: row matching, progress display, the per-row menu, rename and delete. It needs to follow the new names and behave exactly as before, with the same rows, percentages, menus and file actions. Until then the app cannot be built or shipped.

Right now the adapter treats `FFmpegProcess` as having `processId`, `path` and `currentTime`. `ProcessDiffCallback` matches rows by `processId`. It counts a row as changed when `path`, `currentTime`, `duration` or `status` differ. `updateProcess` finds the first non-null row with the same `processId` and copies duration, currentTime, status, path, details and extras into it. The view holder gets the extension and file name through the fully qualified `Helpers.FileUtils`. The menu, rename and delete flows all work from `process.path`, and sharing goes through `MediaFileUtils.createShareIntent`.

The model now uses `id`, `outputPath` and `progress`. File helpers now come from `utils.FileUtils`, and the share helper is `createSendIntentForPath`. The gallery adapter has already switched to `utils.FileUtils` and the new share call. This file is the one still on the old names, so every reference breaks at once.

I'll rename the references in place rather than add compatibility getters to the model or keep a shim under the old `Helpers` package. Keeping aliases would leave two names for the same field, and the other adapters have already chosen the new ones. One import of `utils.FileUtils` replaces the fully qualified calls. The Javadoc and inline comments that mention `processId`, `path` or `currentTime` should change with the code so they don't describe fields that no longer exist. One catch is that `progress` still holds an elapsed time, not a percentage. It is passed to `formatDate("HH:mm:ss.SS", …)` and divided by `duration` to get the percent. I'll keep those uses exactly as they are and not treat the value as 0–100.

The behaviour has to stay the same. The RUNNING branch still guards on `duration > 0`, so percent stays 0 with no division when the duration is unknown. The example of 45000 over 60000 giving 75 still holds. Cancel is still disabled once percent reaches 100, and the label still reads back the clamped bar value. The extension still drops its first character only when it is longer than one character. A row with an empty `outputPath` still gets no menu, and `arg1` is still 1 only for video files. Rename still writes the new path into the row and calls `updateProcess`, which matches by `id`. Because the id is unchanged, the same row is found and redrawn. Delete still passes the path to `database.deleteByPath`, `addFileToMediaStore` and `FileOperations.deleteFile`, now using `outputPath`.

I still need to check the imports for `FileOpener` and `DetailsDialog`. The sibling adapter now pulls them from the `ui` package, so this file probably needs the same import. The call shapes stay as they are: `openFile(activity, path, name)` and `DetailsDialog.show(activity, path, title)`. I also need to confirm that `createSendIntentForPath` can still return null or an intent that no app resolves, because the existing null and `resolveActivity` checks depend on that. Other callers of the old model fields, such as wherever processes are created or saved, are outside this file and probably need the same renames.

A test should cover the diff callback. Two processes with equal `id` should count as the same item. A change in `outputPath`, `progress`, `duration` or `status` should count as changed, while a change only in `details` or `extras` should not. `updateProcess` should copy every field into the first row with a matching `id`, skip null rows, and do nothing when no row matches. A RUNNING row with progress 45000 and duration 60000 should show 75%, and a row with duration 0 should show 0%. After a rename, the row should show the new file name.